The theme grid adapter and its fragment use unclear or misspelled names: backimg1 for the theme icon view, setPatter/poition, a handler called second, and a random variable called theme that actually decides whether an ad loads. Rename these so the code reads correctly, with no change in behaviour.

In ThemeListAdapter, the ViewHolder keeps the SquareImageView found at R.id.ivtheme in a field named backimg1. getView clears it with setImageResource(0) and then sets Imageid[position]. The name suggests a background image, but the view is the theme icon shown in the grid cell. I'm renaming the field to themeIcon everywhere it appears: the holder declaration, the findViewById assignment, and both setImageResource calls. ivdonetheme stays as it is. The field is probably only used inside this adapter, so nothing outside it should break.

In ChangeBackgroundFragment, setPatter(poition) becomes setPattern(position), and the doc comment that refers to it changes too. Handler second becomes bannerHandler. The random int theme becomes showad, because it only decides whether firsttimeloadad runs. The unused local imageid in onItemClick goes. This is a rename only, so a test should confirm that the icons and the selected pattern are unchanged for positions 0 to 3.